The view holders and custom views that look up child views with ButterKnife.findById wrap every lookup in an explicit cast to TextView, ImageView and so on. These casts are noise: they trigger redundant-cast warnings and clutter the constructors. Clean up these lookups across the app so the code reads plainly and the warnings go away, without changing runtime behaviour.

In PartnerListItemHolder's constructor, each field (mPartnerName, mPartnerDesc, mPartnerIcon, mPartnerSelectedCount, mPartnerFilterButton, mPartnerWarning) is filled with ButterKnife.findById and an explicit cast. findById in the ButterKnife version we use is probably generic, returning a type inferred from the assignment target. If so, the cast is redundant. The IDE flags it, and it adds a second place to keep in sync with the field's declared type. Dropping the cast lets the compiler infer TextView or ImageView from the field. Behaviour does not change: a wrong view type still throws a ClassCastException at the same assignment, just from an implicit cast. I keep the comment about the filter button's own click listener.

The same pattern appears in DragSortListAdapter's ViewHolder (including the GripView field), InstagramTagHolder, SocialItemHolder, NoteView, PartnerFeedSettingsHolder, OptionsViewHolder and PartnerFeedSettingsFooterItemHolder, so I clean those up together. A new test is hardly worth it. The real check is that everything compiles and the existing list screens still bind. I should confirm the dependency's findById signature is generic before relying on inference.